The API service no longer compiles against the shared preferences and token model: the user-preference type now lives in the core model module, the stored user profile is exposed as a property, and the profile-update mapping must handle every possible update type. It needs to build and behave as before.

Right now `ApiServiceImpl` imports `UserPreferenceCode` from `app.preferences`. It reads the profile id with `tokenPreferences.userProfile()?.profileId`. Its `when` over `profileUpdate` has no fallback branch. The token settings now expose `userProfile` as a property, which matches the `SettingsState` overrides used elsewhere. The preference enum is now `UserPreference` in the core model package. I import it under the alias `UserPreferenceCode`, so every other use in the file stays the same and I don't have to rename call sites. The profile id read becomes property access.

The `when` in the update request builder is used as an expression. Once `ProfileUpdate` is no longer exhaustively known here, probably because the type is no longer sealed from this module's view, it needs an `else`. I throw `IllegalArgumentException` that includes the update, instead of silently sending an empty body. A test should check that known updates still map to the same request and that the profile id comes from the stored profile.